Loading a document whose page-image prefix contains a '%' breaks. Percent-encoded names, for example a prefix holding "%E5%90%88%E5%90%8C", are misread as format specifiers, so page URLs come out wrong or building them fails. Page URLs should keep the prefix exactly as given, '%' included.

Today the PDF board view builds each page URL with String.format(filePath + "%d.jpg", i), so filePath becomes part of the format string. The comment already warns that filePath must not contain '%', but real OSS URLs are often percent-encoded, such as names with Chinese characters. A sequence like "%E5" is read as a format specifier and probably throws or gives a wrong URL. RemoteVideoRoomManager.addPdfImageFiles builds oss_url + "%d.jpg" the same way and has the same bug. Escaping '%' as "%%" before formatting would work, but plain concatenation, filePath + i + ".jpg", is simpler and needs no format string at all. I'll use it in both places, including the CLog lines.

The 1-based numbering, the page count and the zero-page notes stay as they are. The warning comment in the view goes. The doc comment on addPdfImageFiles should say the prefix is taken as is, '%' included. The existing test should pass a prefix with percent-encoded bytes and still reach onGoToPage(1, 2) and, after nextPage, onGoToPage(2, 2).